Crash logs written by the app hold only the stack trace. They do not say which app version or which device and Android release produced the failure. Reading a log on its own, nobody can tell where it came from. Each crash log should open with the version and the device details, in the same form the feedback mail already uses to close.

In CrashHandler the code prints the throwable and each of its causes into a StringWriter. It then passes that text straight to Logger.logErrorText("CrashHandler", …), so a saved log begins with the exception class and nothing else. The version and device data are easy to reach. The handler already holds a context, and AppInfoUtils offers getVersionName, getModel and getSdkVersion. The feedback mail probably builds its closing lines from the same sources. I will reuse the R.string.version format and the "From: model,sdk" form so the two read alike, rather than invent a second layout. That means importing the app's R class. The header goes before the trace, each part on its own line.

The existing test asserts that the log starts with "java.lang.NullPointerException", so it has to change. It should pin the new head instead: the formatted version string (1.0 under the test's locale), then a newline, then "From: ". The NullPointerException and the Fragment.initData( frame must still appear further down the log.